The data-binding classes for our list items and screens still use the old `android.databinding` package for the binding component, the adapters and the observable types. The project is moving to the AndroidX data-binding library, so these references no longer line up with it. Every binding implementation needs to use the AndroidX equivalents, so the project builds against one library and behaviour stays unchanged.

Today `ViewShareListItemBindingImpl` has public and private constructors that take an `android.databinding.DataBindingComponent`. Its rebind path calls `android.databinding.adapters.TextViewBindingAdapter.setText` for the icon view and the title view when the dirty flags match 0x3. The same old package turns up in the other binding impls. It appears in the `IncludedLayouts` type of `sIncludes`, in the `InverseBindingListener` fields of the diagnose-usage screen, in the `ObservableField` locals of the channel item, and in `ImageViewBindingAdapter`. Once the dependency becomes AndroidX, the classes in the old package probably stop resolving, or they get mixed with the new ones. So this is a package rename and nothing more.

I only change the fully-qualified prefix, from `android.databinding` to `androidx.databinding`. Slot counts, dirty-flag masks, `mapBindings` arguments and the click callback stay as they are. I keep the fully-qualified style the file already uses and do not add imports, so it stays consistent with its neighbours. Other references still need a look. The `android.support.design` CoordinatorLayout, and probably the `@Nullable`/`@NonNull` imports, still point at the support library and may need their own migration. A build across all the binding impls should show that nothing old remains, and a quick UI check should show the share item's icon and title text still set correctly.